The network result helpers (beanResult, listResult, safeListCall, safeBeanCall) are called with a different set of callback names almost everywhere, such as success, llSuccess, successBlock, netError, complete and showErrorView. The sign-in flow needs to follow one shared naming so that call sites read the same and compile against the unified helpers.

SignInFlow calls beanResult in two branches. One branch passes lambdas: netError sets model._singed to true, complete sets it to false, and onFinish is empty. The other branch passes handler objects. Both pass the request under a `request =` label. The helpers elsewhere are moving to one vocabulary: onStatusSuccess, onBean, onList, onEmpty, onError, onNoNet and onResult. Calls that still use the old labels will not compile.

In the lambda branch I map netError to onNoNet, complete to onError and the empty onFinish to onResult. I pass the request positionally, as other call sites do, so its label no longer matters. In the else branch, SignInSuccessHandler goes to onStatusSuccess and SignInFailureHandler to onError, and EmptySignInCallback stays on onFinish. The comment says the two branches mirror each other, but after this they route the handlers to different callbacks. I still need to check each handler's signature against the helper so the comment stays true. A test should confirm that no network sets _singed to true and an error sets it to false.